On an activity's details screen, tapping "Book" does nothing except write a log line: the app has no booking calendar behind it. Users need "Book" to open a calendar that shows the activity's days and times with free seats. From there they should go on to pick the people and add the booking to the cart, so an activity can actually be booked from its details.

Right now ActivityDetailsActivity overrides navigateToBookingCalendar() to only call logger.i("No booking calendar for activity ...") with the activity id, and the comment there says the calendar is not in the app yet. The button wiring in CoreActivityDetailsActivity already routes to that hook. What is missing is a real target. I'm adding a BookingCalendarActivity that takes the activity model through its calling intent. I'll override the hook in ActivityDetailsBaseActivity rather than in the Hilt-generated subclass, so any concrete details screen built on that base inherits it. It launches with startActivityForResult and a private request code of 300. That way the calendar's result, which is the add-to-cart outcome handed back from the passenger step, can return to the details screen. The activity comes from getActivityViewModel().getCurrentActivityAsCoreBraririoActivity(), probably because the calendar expects the old-core model. Once the override is gone, the logger import is unused and can go.

Alongside this, the cart navigator stops being a no-op and opens NewCartActivity, so the booking has somewhere to land. A Robolectric test should check that tapping btnBook starts BookingCalendarActivity for a result. It should also check that picking a time with free seats and continuing opens the passenger screen, that a full time is not offered, and that the booking ends up in the stub cart.